Reflective lookups throughout the pickup and sorter code pass the same method name twice, as in {"isEmpty", "isEmpty"} or equals("setItemSlot") || equals("setItemSlot"). The second copy does nothing and makes a reader wonder whether an alternate name was meant. The duplicates should go so each lookup names its method once, with behaviour unchanged.

In StructuredPickupCore, isStackEmpty and markChanged call findNamed with a two-element array that repeats "isEmpty" or "setChanged". findEquipmentSetter tests n.equals("setItemSlot") twice in an OR. The second entry or test can never match anything the first does not already match, so it is dead weight. Trimming each to a single name keeps the lookups the same, provided findNamed only tries the names it is given. That is probably the case, but I should confirm it against findNamed itself. I am not adding real alternate names here. That would change which methods get picked up, and it is a separate decision.

The same doubled pattern runs through PickupSafety (getItem, copy, setItem, setChanged, isEmpty, getCount), SorterFixes (getGameTime, getBlockEntity, getNavigation, createPath, getBrain, setMemory and others) and ModRoutingFix (getItem, getKey, getNamespace). I clean those in the same pass and then search for any remaining duplicated pairs. Existing tests that exercise empty checks, slot setting and setChanged should pass unchanged. A small test that findNamed with a single name still resolves isEmpty on a stack-like class would pin this down.